The stub base class in package Kc is typed against unclear local types (Dc.d_2 for the channel, Dc.c_2 for call options) and calls helpers like o_2.p and b.m. So it cannot be used with, or handed to, ordinary gRPC code. Stubs built on it should take and expose the real gRPC Channel and CallOptions. Every current behaviour has to stay the same: null checks that report the parameter name, options that never change after construction, and deadline derivation that returns a new stub.

Right now b_2 stores a Dc.d_2 channel and a Dc.c_2 callOptions. Each one passes through o_2.p with the parameter name as a null check, and both fields are final. The nested factory interface a_2, the abstract a(...), and the accessors c() and b() all use those local types. The method d(duration, unit) keeps the channel and calls a(a, b.m(duration, unit)), which returns a fresh stub and leaves this one alone. The trouble is only in the types. Nothing built on this class can accept an io.grpc.Channel or CallOptions, or give one back.

I'm switching the signatures to io.grpc.Channel and io.grpc.CallOptions and using Preconditions.checkNotNull with the same "channel" and "callOptions" messages. The deadline call becomes CallOptions.withDeadlineAfter, so the copy-on-derive behaviour stays. I could write a wrapper that converts between the local and gRPC types, but that keeps two parallel worlds and helps no caller. Replacing the types outright is simpler.

The subclass a_2 also has to change. Its e() starts from CallOptions.DEFAULT. Its f() used to set the blocking stub-type option through q with a key that grpc-stub keeps package-private, so it now goes through AbstractBlockingStub.newStub with a throwaway factory that captures the options. Other users of the factory interface need their signatures updated as well. Tests should pin down three things. A null channel or null call options must throw with the right name. d() must return a new stub whose deadline is set while the original's options stay untouched. The blocking path must hand the factory options marked BLOCKING.